Two search problems need fixing. A request whose query, id or field lists are null (not empty) fails instead of matching everything. And when a request combines ids or field matches with terms or filters, the ids and field matches stop narrowing the results, so unrelated documents come back. Missing lists should count as empty, and every selection the caller gives should apply.

The match-all check calls isEmpty() directly on getQueries(), getIds() and getFields(), so a null list probably throws before any query is built. The ordinary empty case works, which is likely why this has gone unnoticed. I'll use Spring's CollectionUtils.isEmpty, which treats null and empty alike, rather than adding null guards at each call site. The test should null all three lists on a request and expect all three seeded documents back.

The second problem is minimumShouldMatch. Today it is "1" only when free-text queries are present and is otherwise left to Elasticsearch's default. In a bool query that also carries terms or filters, that default makes the should clauses optional. So a request with an id and a type filter returns every document of that type, not just the one id. Setting "1" only when ids or fields are present would be more conditional logic. It is simpler to always require one should clause. The id, query and field clauses all go into the one should list, and match-all goes there too when none of them is given, so "1" is always met when there is nothing to select on. I still need to check whether a non-empty fields collection can ever produce zero clauses, which would leave the should list empty and match nothing. The test should pin down that id "object-1" with a type filter of "object" returns only object-1.